The config DAO interface and its implementation depend on unclear, single-letter types such as U8.F_2, Y8.d_2 and b0.s_2 instead of the real Kotlin coroutine and Room types. The config classes should use the library types and the real ApplicationConfig package. Then Kotlin code, like a config repository, can implement and call the DAO as ordinary suspend functions.

Today ConfigDao declares insertConfig, deleteConfig and updateConfig with a trailing d_2 parameter. Two of them use d_2<? super F_2> and deleteConfig uses d_2<? super Integer>, and the interface imports ApplicationConfig from a package named entity. In Java this is the suspend-function shape, so d_2 is probably Continuation and F_2 is probably Unit. Under those names, Kotlin callers cannot see the methods as suspend functions. I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit and pointing the import at com.vellania.imc.data.ApplicationConfig. The signatures then line up with the Room-generated ConfigDaoImpl, which moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same way.

I'm keeping ConfigDao as a Java interface rather than rewriting it in Kotlin, so ConfigDaoImpl keeps implementing it as a Java interface. Several other places have to move to the same names: ConfigDaoImpl, TokenRefresher, ThrowingCorruptionHandler, and anything else that still imports the old entity.ApplicationConfig, which needs a project-wide search. A compile test should check three things. A Kotlin class overrides insertConfig, updateConfig and deleteConfig as suspend funs, with deleteConfig returning Int. Kotlin also sees getAllConfigs and getConfigById as LiveData.